When the list settings screen syncs a checklist (the 同步 action) and the server answers with an error page such as "502 Bad Gateway" HTML instead of JSON, the sync does not end cleanly. The progress indicator can stay on screen, and the parse failure can take the screen down. What is wanted: when the reply is not JSON, the progress dialog goes away and the user stays on the settings screen, as they would after a network error. A test should cover this case.

In AddQDListSetActivity the sync success callback checks only that arg0.result is non-empty. It then hands the text to Gson.fromJson as a NoteService.noteSynBean and reads bean.status. A proxy or gateway can send back an HTML page with a 200 status, which passes the empty check, and Gson then throws JsonSyntaxException. Nothing catches it. progressUtil.dismiss() is never reached, and the exception probably ends the activity.

My fix wraps only the fromJson call and catches JsonSyntaxException. In the catch I print the stack trace, dismiss the progress dialog and return. That matches the existing comment's intent: if there is a network problem, do not go back. I catch the specific exception rather than a broad one so that real bugs further down still show. I also keep the catch narrow rather than reworking the status handling. Nothing is written locally on this path, so the saved list stays as it was. One case this does not cover: valid JSON that parses to null or is missing fields would still reach bean.status, and I am leaving that alone.

For the test I need the in-process server to answer that one call with HTML. I add a route helper in ChecklistTest. It uses reflection to put a handler into server.Server's routes map. For a String it builds a server.Api$Bytes reply with status 200 and text/html, wrapped in a proxy of server.Api$Handler. It returns the handler that was there before, so the test can restore it in a finally block. The test opens list settings on a saved list, clicks R.id.ll1, idles, and then asserts that the latest dialog is not showing and that the activity is not finishing.